The pre-Lollipop status-bar branch in LoginActivity stores FLAG_TRANSLUCENT_STATUS in a throwaway local before ORing it into the window attributes. This is a readability cleanup only: the KitKat branch should read more directly, and status-bar behaviour should stay exactly the same.

Right now the KITKAT branch reads the window attributes, copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into a local int named flagTranslucentStatus, and ORs that local into attributes.flags. The local is used only once and says nothing the constant's own name does not already say. So I'll OR the constant in directly and drop the variable. The comment explaining why pre-Lollipop bars are made translucent stays where it is. The Lollipop branch that sets the white status bar color, and the later M-and-above flag handling, are not touched.

This is a pure refactor, so the bit pattern written to attributes.flags is identical and nothing else in the file needs to change. The cleanups alongside it, such as renaming vague locals and dropping redundant casts in the resource details view model, follow the same spirit and are independent. No new test is needed. At most, a quick manual check on a KitKat device or emulator that the login screen's status bar is still translucent.